When channel settings load after the view has been dismissed, the channel list still gets data submitted if the RecyclerView keeps an adapter attached. After a dismiss, a late settings result should do nothing. After an earlier error message, the channel list should still come back.

Right now doGetSettingSuccess picks its adapter by reading rvChannels.adapter first. It falls back to channelAdapter, gated on lifecycleScope != null, only when the RecyclerView has no adapter, and then casts the result to ChannelsAdapter?. The old comment says displayErrorMessage sets the RecyclerView's adapter to null. In that case the fallback restores channelAdapter. The flaw is in the other order: if cleanCacheBeforeDismiss leaves an adapter on the RecyclerView, the first operand wins and the lifecycleScope guard never runs, so data is still submitted after dismissal. The cast also trusts whatever adapter happens to be attached.

I'll stop reading the adapter back from the view. I'll always use channelAdapter, taken only while lifecycleScope is non-null. Because that check runs inside the launched coroutine, a dismiss that clears lifecycleScope before the block runs also suppresses the submit. The when branches that follow should already handle a null adapter, but I still need to confirm that. Tests should pin two cases: after the error path, channels are shown again; after dismissal, nothing is submitted.